The plotting helpers are split across facade classes with opaque names such as PlotVizBKt and PlotVizAKt, so it is hard to tell where a given renderer lives. Give them descriptive homes (shape drawing versus axis content), and keep every callback and binder working after the move.

PlotVizBinder forwards its invoke to static restart helpers on PlotVizBKt. It picks restartVizList for one case and restartVizBars for the default, passing data, label, items, flags, the Composer cast and the unboxed Integer flags. The bare "B" in the class name says nothing about what the class holds. Many sibling callbacks reach into the same class for drawDonut, drawRing, drawStats, drawSeries, onTap, handleStage and the restart functions. Those are mostly shape drawing, so PlotVizShapesKt fits. The curve summary, chart and stats content in PlotVizAKt fits PlotVizAxesKt.

I am keeping this as a pure retarget. Every call keeps the same arguments in the same order and the same cast and unboxing behaviour, including the NullPointerException on a null flagsArg. I am not merging binders or changing signatures. Every remaining PlotVizBKt and PlotVizAKt reference across the project still needs a sweep, including comments. A test should invoke each binder case and check that the same restart function runs.